Composable code in the follow-tag screen still reads UI model data through public fields: the emoji tag's tag and emoji, and the emoji text style. Other screens in the app are dropping this direct field access too. Those models should be reached through their accessors instead, so their internals can change without breaking the screens that render them.

Today the emoji tag composable reads emojiTag.tag to get the CheckableTag that picks the background colour and the name label. It reads emojiTag.emoji for the emoji text and TextStyles.emoji for that text's style. All of these are direct field reads. Other callers of the same kind of models are being moved to getters together with this file: genreTag.getEmoji(), featureTagDetail.getTag(), cardState.isLoading(), header.getNewTags(). So the models are probably going to hide their fields and expose only accessors, and any code left on the fields would no longer compile. I'll switch these reads to getTag(), getEmoji() and TextStyles.getEmoji(). That keeps the composable's behaviour the same and only changes how the values are read.

TextStyles.label is read the same way a few lines further down. I'll leave it as a field read unless TextStyles also hides it, and that still needs a look. I also need to check the rest of the project for leftover field reads of these properties. A test should confirm that the emoji, the checked-state background and the tag name still render the same as before.